The app-download screen has readability problems. A local variable is named after the function that builds it. The web view's layout size is given as bare -1 values, with a comment needed to explain them. The external-storage check compares against a literal string instead of the platform's named state. This is a behaviour-neutral cleanup so the code reads for itself and matches how similar spots elsewhere in the app are being tidied.

In AppDownloadActivity the long-press handler on the QR image builds its dialog entries into a val called `arrayOf`. That shadows the function it was built with and says nothing about what it holds, so I'm renaming it `items` and passing that to setItems. The AgentWeb parent is given `ViewGroup.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the comment redundant, so I drop the comment. The cache-directory check compares `"mounted"` against externalStorageState. I'm switching it to `Environment.MEDIA_MOUNTED`, whose value is that same string, so the branch picks exactly the same directory as before. The `|| !Environment.isExternalStorageRemovable()` side stays untouched.

None of this changes behaviour, so the alternatives are only about style. I keep the existing structure rather than extracting helpers or restructuring the dialog. The same kind of naming cleanup is happening in HomeFragment: the reflection scroller variables and the rank page count get clearer names there. Other files probably get similar treatment and are worth a look for consistency. There is no new behaviour to test. The useful checks are that the screen still compiles, the long-press dialog still shows "保存图片", the web view still fills its container, and the cache directory chosen on a mounted device is unchanged.